The score board code in ScoreBord is harder to read than it needs to be. Its image variables spell out the full java.awt.image package name on every declaration, and the online-score row position is wrapped in redundant parentheses. Tidy both so the file matches the cleaner style being applied elsewhere, without changing what gets drawn.

In the constructor, after storing gameSchermpje, I declare seven image locals (blehImg, jejImg, hapImg, misImg, gameOverImg, sterImg, kroonImg) as java.awt.image.BufferedImage before filling them with ImageIO.read. I switch these to the simple name BufferedImage. That only compiles if the file imports java.awt.image.BufferedImage, so I still need to check that the import is there and add it if not. I am not using a wildcard import because a single named import is enough here. The drawString call for online scores computes its y position as 200 + (i * (22)). Multiplication already binds tighter than addition, so 200 + i * 22 gives the same value. The comment's row spacing of 22 px from y 200 stays accurate.

The same kind of cleanup is going into GameScherm and Main, where redundant casts and parentheses around list lookups go away. This should change no behaviour at all. Nothing new needs a unit test. What matters is that the project still compiles and that the images and online score rows render at the same positions as before.